The lookup of the onboarding navigation host (the fragment behind `R.id.onboarding_nav_host`, cast to `NavHostFragment`) is copied into several Robolectric test classes. OnboardingTest has its own private helper, and StartTest writes the same cast inline. Tests that inspect the onboarding navigation should share a single way to reach that host, so the duplicated casts stop drifting apart.

Right now OnboardingTest declares a private `navHost(activity: OnBoardingActivity)`. It finds the fragment by `R.id.onboarding_nav_host` in the activity's `supportFragmentManager` and casts it to `NavHostFragment`. StartTest repeats that cast inline in `launcherOpensOnTheLoginScreen`. Both classes extend `AppTest`, which already holds shared helpers such as `string` and `launch`, so the helper belongs there with the same signature and body. Once `AppTest` has it, I delete the private copy in OnboardingTest, along with its `NavHostFragment` import, which probably has no other use in the file. The existing calls then resolve to the inherited method without any edits.

StartTest switches to calling `navHost(activity)` and drops its own import. `AppTest` has to import `NavHostFragment` now; that still needs a check. No behaviour changes, so the existing assertions act as the test. The login-destination check in StartTest and the onboarding flows should pass as before.